The push test for a podcast download reads the intent stored inside the scheduled alarm instead of firing the alarm. It should fire the alarm as the system would, confirm that this actually starts a service, and then run that service to check the file arrives.

Right now the test takes the `PendingIntent` from the next scheduled alarm and asks its shadow for the saved intent. It then hands that intent straight to `DownloadService`. That skips the question of what the alarm really does when it fires. If the app wrapped the intent as a broadcast or activity `PendingIntent`, the saved intent would still get fed to the service and the test would pass anyway. I'd rather call `send()` on the operation and read back whatever the application recorded through `getNextStartedService()`. That proves the alarm starts a service and hands the test the intent Android would deliver.

If no service is started, the fetched intent is probably null and building the service should then fail loudly, which is what I want. The reboot test in the download library test fires its alarm the same way, so the two stay consistent. This file needs `RuntimeEnvironment` imported, and the local `PendingIntent` variable goes away, so that import may become unused; both need a check. The rest of the test, including waiting for "Workout podcast.mp3" in `dir`, stays as it is.